The list adapter already gives every row an id tied to its key, but RecyclerView is never told those ids are stable. On a data refresh, rows are therefore treated as new and rebound. Cells should keep their identity across refreshes so updates stay smooth and per-row state holds.

AbstractAdapter already hands out an id per row key and records the reverse mapping in idToKey, so an item keeps the same id as long as its key is unchanged. Because hasStableIds is never switched on, RecyclerView ignores those ids when data changes. It cannot match old holders to new positions, so cells get rebound or re-animated as if they were new. The fix is to enable stable ids. Since the ids already follow keys, nothing else in id generation needs to change.

setHasStableIds has to run before the adapter gets observers, meaning before it is attached to a RecyclerView. I'll add a final initAdapter() on the base class that does this, and each subclass constructor calls it once its own fields are set. Every concrete adapter's constructor needs updating, and I still need to check whether any adapter is attached before that call would run. A test should check that hasStableIds() is true after construction and that getItemId returns the same value for a key after items are reordered or refreshed.